Several coroutines run the same sequence when a game account is removed. They switch to the next available mail account, record the login, report the removal, and then show either a switch screen or a fresh-login screen. Each one calls this through a different set of helpers. The tracker packages differ between them, the key-value store is called through different put methods, and the app context comes from different accessors. In LoginGameMailCoroutine this means its switch and removal reporting can drift from the other flows. All of these flows should go through the same account-switch, login-tracking, storage and context calls, so they behave and report alike.

Today LoginGameMailCoroutine walks the remaining mail accounts. For the first one with an account view, it writes ACCOUNT_KEY and REAL_ACCOUNT_KEY through the static KeyValueStore.putString and sets AccountManager.currentAccountView. It then creates a session and calls AnalyticsTracker.onAccountChanged and LoginTracker.setAccount from an app.track package, before posting the switch event on the main dispatcher. After the loop it calls AnalyticsTracker.onAccountRemoved with eventUid. The sibling coroutines do the same steps, but each calls a differently named tracker. Examples are AccountSwitcher.switchAccount, AccountStateManager.logLogin, AnalyticsTracker.onLogout and LoginTracker.loginSuccess. The storage is also written differently, through putString2, put, or an AppConfig instance. The cause is duplication without a shared contract, so each copy picked its own names.

The shared shape I'm moving everything onto has four parts. AccountSwitcher.onAccountSwitched(context, 0L) runs after a successful switch, and AccountSwitcher.onAccountRemoved(context, uid) runs once after the loop, whether or not a switch happened. LoginTracker.recordLogin runs per switch and LoginTracker.reset runs when no account remains. Writes go through KeyValueStore.instance.putString. Context comes from App.getAppContext() everywhere, including the two TaskBottomActivity.createIntent calls. I could pull the whole loop into one helper. But the coroutines differ in their DAO calls, in how they post the switch event, and in what they do afterwards. So for now I only align the calls and keep each flow's control structure as it is.

Ordering matters and must stay put. The keys are written before the session is created, the switch is reported before the login is recorded, and the removal is reported unconditionally after the loop. Also, an exception inside the try still just continues to the next account. The remaining coroutines, such as the SybeTecViewModel checkNet, get the same treatment. A test should pin down three things. On a switch, onAccountSwitched and recordLogin fire once with the chosen account. onAccountRemoved always fires with eventUid. reset fires only on the bind-mail path.